The daily sign-in reward and the balance the main screen shows do not line up: the diamonds and the last sign-in time are kept under separate entries from the ones the main screen reads and writes, so a claimed reward can land in one balance while the screen shows another, and the once-a-day check can disagree. Saved conversations also lose their id, name, type, title and last message when reloaded, so the message page cannot show them. There should be one balance, one sign-in time, and conversations that come back whole after saving.

Today `getDiamonds`/`setDiamonds` store under "diamonds" and `getLastSignTime`/`setLastSignTime` under "last_sign_time". The main screen uses `getIndexValue`/`setInt` and `getTimestamp`/`setTimestamp` for the same ideas, so there are two balances and two sign-in times. I won't rename the callers of either pair. Instead I'll make the diamond and sign-time accessors delegate to the main screen's accessors, so every caller shares one value and the public names stay as they are. Any value already stored under "diamonds" or "last_sign_time" stops being read. I should check whether that matters for existing installs.

The chat list is written with keys built by `lUlUL11L1u1L1U11.UUuuU1ULll("", "")`. It is unclear what those calls produce, and I won't depend on them. The message list now reads `lastMessage` for its rows, so id, name, messageType, newTitle and lastMessage need to survive a round trip. I'll write them under plain keys of their own, next to the existing entries, and leave the existing ones alone. On read I `copy` the built object with id, name and messageType, then set newTitle and lastMessage in an `apply`, since those are mutable.

Older stored lists won't have these keys. So the read has to tolerate that: id becomes 0, name and title become empty, messageType falls back to "1", and a missing last_message gives an empty MessageBean with date 0. The last message keeps only content and date, so whether its title is filled somewhere else still needs a look. A test should start on the main screen, claim the sign-in, and check that `getIndexValue` rose by the served reward and that `getTimestamp` is today. A round-trip test of the chat list would pin down the other part.